The line details activity no longer matches the contracts it implements and the helpers it calls. Its view interface, the web request visual controller, the drawable painter, the transport mode drawable builder, the fragment controller and the stop pager adapter have all moved to new method names, so the activity fails to build. The pagers also call listener methods by short, unclear names. The screen should build against the current names and behave exactly as it does now: same bottom sheet setup, map handling, error display, tinting, carousels and time selector. Comments that name methods should name the current ones.

The activity implements a view contract that its presenter drives. Today it overrides clearVehiclesOnMap, showBounds, hideActionBar, setFirstDisplay, showLineDetails and applyVisualState. It also calls helpers by names that no longer match them: resetVehicles, showNetworkError, hideNetworkError, setRootView, getColorResource, applyTransportIcon, tintCompoundDrawables, setStopHours and addFragment. The sibling activities are being moved to their own new presenter and controller names at the same time. This file has to follow, or it will not compile.

Each fix is a one-to-one rename at the call site or override, keeping the bodies as they are. The overrides become showLineDetailsEmpty, zoomToBounds, setLoadingVisible, setFavoriteState, bindViewModel and setVisualState. The helper calls become clear, showNoConnection, hideAll, attachView, getColorResId, bindIcon, tintButtonDrawables, setData and commitFragment. I keep every body and argument the same, so behaviour only moves if a renamed helper does something different. I should still read those helpers to confirm that, and not assume it.

Two calls need a closer look. The accessibility check in onCreate moves from isAccessibilityEnabled to isTouchExplorationEnabled. This may narrow when the bottom sheet starts in state 4, so I should read the controller to learn whether the two differ. The transport mode lookup moves from getCode to getName. That value is passed to getColorResId and bindIcon, so I need to confirm the builder now keys on what getName returns. If it does not, the macaroon colour and icon would quietly fall back. The pager calls b() and a(...) have unclear names. In setupDirectionPager and setupCardPager they clearly clear the old listeners and then add a new one. Calling clearOnPageChangeListeners and addOnPageChangeListener states that intent directly, and the clear-before-add order must stay so repeated setups don't stack listeners.

A few names no longer read well against their bodies. setFavoriteState still just stores firstDisplay. setLoadingVisible takes a parameter called hide and sets the action bar to GONE when it is true. I leave these bodies and parameter names alone, since changing what they mean is a separate matter from making the activity build. I do fix two comments. The one on firstDisplay now names setFavoriteState, and the onCreate comment now names setVisualState, so neither points at a method that no longer exists.

Outside this file, the view interface, the presenter and each helper class must already carry the new names. Other implementers of the same view contract probably need the same overrides renamed. The bindViews order stays as it is: ButterKnife binding, then injection, then attaching the root view and callback to the web request controller. Injected fields are null until inject runs.

Tests should hold the behaviour steady across the rename. With NETWORK_ISSUE, showStatusError should show the no-connection state, and other codes should show the info snackbar. setLoadingVisible(true) should hide the action bar layout, and false should show it. A lineDetails that is not null should hide the web request visuals before binding. Running the direction and card pager setup twice should leave one listener, not two. A line with a non-empty number should get its colour from the transport mode name. The initial bottom sheet state should be checked with touch exploration on and off.